The Pelsa Tia drawing listeners no longer match the pen SDK's `SpenPelsaTiaDoc` layer and object event interfaces. The SDK passes non-null lists of non-null elements, and for `onLayerIndexMoved` it passes the layer ids before the before and after index arrays. Our overrides still declare nullable lists with nullable elements, and they name the index-moved arguments in the old order. The layer listener should implement the SDK callbacks with their real parameter types and order. This keeps the build in line with the SDK and prevents future code from misreading the moved-layer arguments.

`LayerListener` implements `SpenPelsaTiaDoc.LayerEventListener`. Right now `onLayerChanged`, `onLayerIndexMoved` and `onLayerRemoved` take lists typed as `ArrayList<...?>?`. The SDK declares these as non-null lists with non-null elements, so the overrides no longer line up with the interface. `onLayerIndexMoved` is a subtler case. The SDK's order is layer ids, then before indices, then after indices. Our parameter names follow the old before, after, ids order. All three are integer lists, so a name mismatch would type-check once nullability is fixed, but it would label the wrong data. The body only logs today. Anyone who later reads `beforeIndexArray` would actually get the layer ids. So I rename the parameters to follow the SDK order rather than just tightening the types.

With `changedLayers` non-null, the `changedLayers == null` half of the early return in `onLayerChanged` is dead and goes away. The `presenter == null` guard stays. The early exit for any `activeLayerId` other than 0 also stays as it is. An empty list can still arrive, so whatever walks `changedLayers` further down should probably cope with zero entries without extra checks. That code still needs a look to confirm.

The same SDK change affects `ObjectListener`. Its `onObjectAdded` and `onObjectRemoved` need the same non-null typing. Its `isNullOrEmpty()` check becomes `isNotEmpty()`, which still protects the `objects[0]` access when `activeLayerId` is 4. The seek bar listeners are being moved to the platform `SeekBar.OnSeekBarChangeListener` in the same pass. A test should check that `onLayerChanged` with `activeLayerId` 0 and a null presenter returns quietly. It should also check that an empty `objects` list with `activeLayerId` 4 does not count a brush use or throw.